The service method that uploads historical radiation readings is called `updateHistoryDate`, which misreads as being about dates rather than data. The name should say what it does, so callers and tests are not misled. While touching this area, tidy small leftovers in the related services.

`SignalService.updateHistoryDate` builds a `jsonData` parameter from `ChaFuSheDao.findMonthJSON(app.userCode)` and uploads the monthly radiation history. Its Javadoc describes it as uploading historical radiation. So "Date" in the name is probably a typo for "Data". I'll rename it to `updateHistoryData`. It is public and is called from several places: the scheduled check that runs at `updateHour`, the checks that run at the +4, +8, +12 and +16 hour offsets, and `MonitoringTest`. Each of those call sites must be updated in the same step, or the build breaks. I should still search the whole project for any other caller. I'm not adding a deprecated alias, because nothing outside the project is meant to call this method.

The same cleanup covers a few nearby spots. `InterceptPhoneService` uses the literal headset-plug action string, which becomes `Intent.ACTION_HEADSET_PLUG`. The `FloatingService` and `AlermService` touch listeners keep a temporary `eventaction` variable that can be inlined. `AlermService` also has an empty `cListener` that is never used, so it can go. None of these changes should alter behaviour. The existing monitoring test only needs the new method name. It should still check that two radiation entries for user 1357 reach the server within the wait.